The setup-instruction screen builds the intents that open the hotspot setup screen using local variables with unclear names, prompoint and prompsetup. They say nothing about what the variable holds. Readers have to work out that each one is just the intent for the next screen. The register screen has the same problem: a response body is stored as fetchedSerialString when it is simply the raw response text. I want these locals renamed so the code reads plainly. Behaviour, extras and flags must stay exactly as they are.

In the instruction activity there are three places that open HotspotSetupActivity. The first is the bolt-connected callback, which passes SSID and boltSecurity, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The second is onSetupFinished, which builds the intent from the application context with only the clear-top flag. The third is the skipToAppScreen branch, which repeats the first path's extras and flag and also finishes. Each site stores its intent in a local named prompoint or prompsetup. The meaning of those names is unclear, and they differ for no reason.

I'm going to rename each of them to intent. The scopes are separate method or block bodies, so the same name won't clash. I'm deliberately not pulling the three sites into a shared helper, even though two of them look almost identical. onSetupFinished uses a different context and sends no extras, and only two of the paths call finish(). A helper would need parameters for those differences, and this task is about readability, not restructuring. The extra keys "SSID" and "boltSecurity" stay byte-for-byte the same, because HotspotSetupActivity probably reads them under those names.

In RegisterActivity I'm renaming fetchedSerialString to responseString. It's the result of NetworkUtils.readResponseBody and goes straight into the JSONObject constructor. The old name suggested a serial number, which it isn't at that point. Nothing else should change.

Since this is a pure rename, a test only needs to confirm that the intents still target HotspotSetupActivity with the same extras and flags, and that the activity still finishes on the two paths that did before. Compiling is the main check that every use was updated.